When a gallery cell is recycled for a story that has no hero image, it keeps showing the earlier story's image. That puts the wrong picture next to a headline. A story without a hero image should show the no-image placeholder instead.

In GalleryItemHolder the bind waits for a pre-draw pass so it can measure the hero image width. It then loads through imageLoader only when story.heroImageS3Key() is non-null. Without a key nothing happens, and the recycled ImageView keeps whatever drawable the last load left there. The comment even says so. Any pending load from the earlier bind also stays attached to the view, and it could still land after rebinding. The fix is to call Glide.clear on heroImage in the else branch. That cancels any request Glide has tied to the view, and the view drops to the no-image state. It is better than setting a drawable by hand, which would not cancel an in-flight load.

HeaderStoryHolder has the same gap, so the same fix goes there. The comment here also needs updating. A test should bind a story with a key and then one without, and check that the first image is no longer shown.